Every hand-written Moxy view state in the project carries its own copy of the same command class and dispatch helper: queue the call under its strategy, then forward it to the attached views. That duplication is tedious and easy to let drift. The view states should share one implementation and behave exactly as they do now.

Today ProfileViewState, like FastestViewState, MainPickupViewState, DeleteErrorViewState and the rest, extends MvpViewState of its own view. Each declares a private Command, a ViewCommand that wraps a lambda, plus a private run(tag, strategy, action). run calls viewCommands.beforeApply, returns early if hasNotView(), applies the action to each view in views, and then calls afterApply. The only thing that differs between copies is the view type. That makes it a clear case for a generic abstract base over V : MvpView.

run has to become protected in the base so the subclasses can call it. Command stays private inside the base, now generic. Every override, such as showErrorToast with OneExecutionStateStrategy, keeps calling run with its tag and strategy, so the bodies stay as they are. Only the superclass and imports change: the MvpViewState, ViewCommand and StateStrategy imports go, and the strategy imports remain. Each of the other view states needs the same switch. A test should pin down the ordering: when no view is attached, a call must still be queued but afterApply must be skipped, so a view that attaches later replays it.